The in-app update can install the wrong package. When an earlier download of the app package is still in the download folder, the new download is saved under another name, so the installer that runs when it finishes picks up a stale file or none. Before a new download starts, the update should clear any package left from a previous one, so the fresh download lands where the installer expects it. The head picture flow needs a guarantee too: a crop that comes back with no saved picture must fail the upload and leave the profile without a head picture.

Today `startUpdate` in `DownloadManagerM` builds its folder as `new File(DOWNLOAD_FOLDER_NAME)`. That is a relative path, not the public external directory the download request targets, so the `mkdirs` work happens somewhere else. Nothing removes a package an earlier update left behind. The system download manager won't overwrite an existing file: it saves the new one under another name. `CompleteReceiver` then rebuilds the fixed folder and file name and installs what it finds there, which is the old file.

I'll build the folder with `Environment.getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME)` and delete `DOWNLOAD_FILE_NAME` inside it before the request is enqueued. An alternative is to have `CompleteReceiver` ask the download manager where the file actually went. The code's own comment, though, says the folder and path are shared between the two places and must change together. Keeping one fixed name and clearing it first is the smaller change and keeps that contract. The delete simply returns false when nothing is there, so a first-ever update is unaffected.

While I'm in `DownloadManagerM`, the constructor registers `completeReceiver` on the activity and nothing ever unregisters it. That ties every instance to its activity for good. Once the matching download id arrives, the receiver should unregister itself, and I'll update the field comment to say so. The test base probably needs a way to destroy a screen and check it left no receivers, which other tests can use as well.

In the test for the update dialog, I'll write a one-byte file at the exact public path after the dialog comes up. After the dialog's negative button is tapped, the test asserts the file no longer exists, then checks the enqueued request URI as before. For the head picture, the test answers the crop with RESULT_OK before any picture is written to the crop output. It waits about a second so any upload could land, and asserts the server's `headimgurl` is still empty. Only then does it write a real JPEG and confirm the head drawable appears. Whether the crop handler already rejects a missing file still needs a look.